The toggle bar components no longer compile against their shared base class. That class now exposes the drawable icon, component availability and feature-in-use as read-only Kotlin properties, not getter methods. DualCaptureLayoutSelectComponent still overrides and calls the old methods. It needs to be brought in line so the dual capture layout button keeps working as before: split-screen versus picture-in-picture icon, availability rules, and notification gating.

Today DualCaptureLayoutSelectComponent overrides getDrawableIcon(), isCurrentComponentAvailable() and isFeatureInUse() as functions, and it calls them directly. The icon goes into the state-list selector as the wildcard state. The availability check guards notifyModeComponent so nothing is sent while the audio lens switch is on. Sibling components such as FilterMeisheComponent and LongExposureComponent are moving to property overrides (val drawableIcon, val isCurrentComponentAvailable, val isFeatureInUse), so the base class is probably changing its declarations to properties. The old function overrides would then no longer override anything. I need to convert all three here.

I'll use custom getters, not stored vals, because the icon and availability depend on live settings. The icon follows SettingsManager.isDualCaptureSSLayout(). Availability requires dual capture mode and no audio lens switch. Both must be re-read on every access, and initializing once at construction would freeze stale values. isFeatureInUse stays constant false. The call sites inside the class become property reads: the selector's WILD_CARD state and the early return in notifyModeComponent. Any callers elsewhere that invoke these as methods still need a look. A test should check that the icon flips between dual_capture_ss and dual_capture_pip when the layout setting changes. It should also check that notifyModeComponent sends nothing while the audio lens switch is enabled.